The logged-in user's session token lives in a field on AppConfig called versionCode. That name reads as if it held the app's build version. Every login check and every "session" request parameter reads this field, so anyone reading the favorite toggle, cart, address or coupon code can misread what is being sent or tested. The field should carry a name that says it holds the session id, used consistently everywhere, with no change in behaviour.

Right now the goods-detail favorite listener treats the user as logged in only when AppConfig.firstRun is true and AppConfig.versionCode is non-null. Otherwise it pushes a LoginFragment. When logged in, it posts versionCode as the "session" parameter to either the delete or the add favorite-goods method. Its class comment repeats the same confusing wording. The value is plainly a session token, not a version number. The name is the whole problem, and it is repeated across many files.

I want to rename the field itself to sessionId rather than add an accessor or a second field that aliases it. Two names for one value would leave the old, misleading one in play. A pure rename keeps every condition and request byte-for-byte the same. So I update this listener's check, both posts and its Javadoc. The same goes for every other reader: the add-to-cart and buy listeners, the store favorite listener, FragmentNavigator's back handling for tabs 2 and 3, TabCheckedListener, MainActivity, CartFragment and its PageReloadTask, AddressListFragment, AddressAdapter, CouponFragment and GoodsDetailFragment. Comments that mention versionCode change too. Whatever code assigns the token at login and clears it at logout probably needs the same rename and still needs a look. MainActivity's onCreate compares the field against "1", which is odd for a session id. I leave that unchanged and flag it for a separate look.

Since nothing should behave differently, a test only needs to pin down that, with firstRun set and sessionId non-null, the favorite add and delete posts carry that value as "session". With sessionId null, a LoginFragment should be added instead.